The button layout logic in LMBleButtonPanel calls ConstraintSet through single-letter methods (d, c, e, m, a). These names give no hint of what each call does, so the code that places the tertiary and secondary buttons is hard to read and hard to check. It also breaks against the public ConstraintSet API. I want both layout branches to use the library's real, readable method names while keeping exactly the same arrangement: the same anchors, the same cleared constraints and the same margins. That way the panel builds cleanly and can be reviewed and maintained with confidence.

Both branches of the panel's layout switch build a fresh ConstraintSet and run the same sequence on it. They copy the current state of obBinding.buttonLayout, drop some anchors on the tertiary and secondary buttons, attach new anchors, set margins, and write the set back to the layout. Each step is currently a one-letter call. Reading the arguments tells me what each one must be. The single-argument call on the layout that comes first is clone, and the one that comes last is applyTo. The two-argument (id, side) call is clear. The four-argument (id, side, targetId, targetSide) call is connect. The (id, side, int) call is setMargin. I'm choosing these by how they're called and where they sit, not by guessing at the letters.

The first branch clears the tertiary END and the secondary START and END. It then joins the tertiary END to the space's START and the secondary START to the space's END, which puts the two buttons on either side of obBinding.space. Each of those facing sides gets a margin of 8. The comment there says the 8 is a plain int and is not scaled by display density. I'm keeping that value and that behaviour as they are, because changing spacing is not the point of this work. The else branch clears the tertiary END and the secondary START. It pins the secondary button to the parent's START and END so it centres, hangs the tertiary END off the secondary START, and sets a margin of 16f.toInt() on the tertiary END. That literal also stays untouched.

I considered pulling the shared clone/applyTo scaffolding into a helper, or swapping the with-blocks for a plain local. Either would mix a restructure into what should be a pure renaming, and reviewers could no longer compare the two branches call for call. So the structure, the with(constraintSet) scoping and the obBinding.buttonLayout.let wrappers all stay as they are. Only the method names change. The order matters and must be kept. clone has to run before the clears so they act on the copied state. The clears have to run before connect so no stale anchor survives. applyTo has to come last.

The same kind of cleanup is happening in other classes, for example EventBus post and removeStickyEvent, addDrawerListener, DefaultItemAnimator and LiveData value. I'll keep my choices consistent with those, but nothing here depends on them. The ConstraintLayout dependency probably already exposes these public names. I should still confirm the build resolves them.

A good check is a layout test or screenshot test for each branch. In the first branch, tertiaryButton should end at the start of space with a margin of 8, and secondaryButton should start at the end of space with a margin of 8. In the other branch, secondaryButton should be centred in the parent and tertiaryButton should sit to its left with a margin of 16. Comparing these results against the current output would confirm that the renaming changes nothing.